When the Facebook Audience Network banner fails and the AdMob banner is loaded in its place, the banner container stays hidden, so the fallback ad never appears on screen. The AdMob fallback should make the container visible. The test should check that the banner is actually shown, not just present in the container.

In AdBannerLoader, the Facebook AdView is added to the container before loading, and only a successful Audience Network load makes the container visible. On the fallback path, an AdMob view is created, sized, given the ad unit id and added to the same container, but nothing sets the container's visibility. The AdMob ad therefore sits inside a hidden parent. The existing test even admits this: it only looks for the "test-google-banner" text inside the container with findText and comments that only a Facebook load makes the container visible. I plan to set the container to View.VISIBLE right after the AdMob view is added. That matches how the native slots behave and keeps the visibility decision beside the view it affects. I also need to update the comment near the Facebook view so it names both paths.

In the test, I will replace the findText check with assertShows on R.id.banner_container. assertShows is already used for the native slots, so the test now requires a visible container as well as the text. The surrounding checks on the native headlines and the hidden nativeAd view stay the same. One open question is when visibility should be set: at insertion time or only once AdMob reports a load. Setting it at insertion is simpler, but it can probably show an empty container if the AdMob load also fails. That case probably deserves a later look.